Copying an AgentServiceJournalierBean whose identifier is held only in its OID gives a clone with a null entry id. A copy should keep the same identifier the original reports, so code working with clones sees the same entry as the source bean.

Right now `copy()` in AgentServiceJournalierBean assigns the raw field `m_strIdAgentServiceJournalier` to the clone. The getter `getIdAgentServiceJournalier()` probably resolves the id from the OID when one is set, and falls back to the field otherwise. So when the bean's id lives only in its OID, the field is null and the clone loses the identifier. The fix is to copy the value the getter returns into the clone's field. The clone then reports the same id the source does, even without an OID of its own. The other fields are still copied raw, as before.

AgentRegistreCarteProBean and AgentBean get the same treatment for their id fields, so the copy methods stay consistent. I should still check whether the getter can have side effects or throw on an odd OID. I also need to confirm whether other id-like fields depend on the OID in the same way.

A test should build a bean with only an OID set, copy it, and assert that the clone's `getIdAgentServiceJournalier()` equals the source's. It should also check that a bean with no OID still copies its field value unchanged.